The route editor overlay labels each point with its number, distance and arrival time, but it does not compile against the routing endpoint. It needs to know whether a planned leg reaches the point, and which path node sits there. Without that, the labels cannot show distance or time.

The overlay calls Endpoint.getNode() and compares a side against Endpoint.START. Endpoint has neither of these today. It keeps previousLeg, arrivalNode and departureNode, plus status constants such as STATUS_BLOCKED and STATUS_NO_RANGE. So I will add two side constants. NONE means no planned leg reaches the point yet. START means one does, so an arrival distance and time exist. getSide() returns START only when previousLeg and arrivalNode are both non-null. getNode() returns arrivalNode when it is set and falls back to departureNode otherwise. That fallback covers the first point, which has no arrival.

NONE is 0 and START is 1, so they share values with STATUS_OK-style codes. They are separate concepts, so I am keeping the names distinct rather than reusing the status values. The overlay also moves to getDistanceTime, getName and getPreviousPoint, which live elsewhere. The new Robolectric test should pin two things: a point with a planned leg shows its distance and time, and the first point still resolves to a node.